Every activity in the app picks its own bare integer to tag HTTP requests, such as 1 for login, 5 for business info, 20 for vehicle detail, or a private constant like EDIT_REPAIR in the repair detail screen. These codes are scattered and poorly named, and can silently collide. Request codes should be defined and named in one shared place, so the code that sends a request and the code that handles its response always agree.

Right now RepairDetailActivity declares a private static EDIT_REPAIR = 22. It passes it to MyHttpRequestCallBack when posting to API.REPAIR_DETAIL, and switches on it in onRequestDataFinished to parse the Repair list. The name is misleading, because this request fetches repair details and does not edit anything. The value also lives only in this class, so nothing stops another screen from reusing 22. The same pattern shows up elsewhere: literals 1, 4, 5, 18, 20 and 50 in login, business contacts, business info, wash cards, vehicle detail and news. VehicleDetailActivity even carries a comment warning that the two usages must be changed together.

I'm moving these codes into the shared ConstantUtils class as compile-time int constants and dropping the local field. The switch needs a constant expression for its case label, so REPAIR_DETAIL has to be a static final int initialized with a constant expression; an enum or a value computed at run time won't fit that switch. The numeric values in ConstantUtils must stay distinct, and I still need to check them for collisions. A test should assert that REPAIR_DETAIL differs from the other request codes and that a successful response tagged with it still fills the detail view.